The shared news list base adapter no longer matches how the news screen's adapter and its callers use it. The subclass reaches for the layout inflater as `inflater` and reads items through `datas`. Some callers probably also expect a `getDatas()` call, a prepend method under a different name, and a differently named holder for the header and footer rows. As it stands the news feed does not build, so ads in the list cannot be exercised. The base adapter's API should match what its users call.

Today the base adapter exposes a protected `mInflater`, a read-only `datas` property backed by `mDatas`, an `addNewDatas` method that puts items at the front, and a nested `Holder` class. `onCreateViewHolder` wraps the header and footer views in that `Holder`. NewsAdapter already inflates with `inflater!!`, which does not compile against the current names, and indexes `datas[position]`, which does. I could add aliases that forward to the old names, but that leaves two names for the same thing. Instead I'll rename outright: `inflater`, `addFirstItems`, which says what the method does, and `FixedViewHolder` for the header and footer rows. `onCreateViewHolder` then builds `FixedViewHolder` for both.

The awkward part is that callers probably want both the `datas` property and an explicit `getDatas()` function. In Kotlin these two collide on the JVM, because the property getter would also compile to `getDatas()`. Putting `@JvmName("datas")` on the getter moves it out of the way, and a plain `getDatas()` returns the same `mDatas`. Every other user of `mInflater`, `addNewDatas` and `Holder` across the project still needs a look and an update. A test should build NewsAdapter on a RecyclerView under Robolectric and load an ad row, so that the subclass compiles and binds through the renamed base members.